Now that the ad handles (list-flow, draw-feed and mixed media) are Java classes that report their price through getECPM(), the Kotlin loader code that reads a handle's price no longer builds. It should build again and keep every price comparison exactly as it is.

When a mixed-media ad is locked, the voice special-ad check in MobMixedMediaLoaderHelper compares specialMediaInfo.mediaPrice with mobMixedMedia.eCPM. It calls requestFailCallback and returns if there is no special media or its price is not higher. The handle's price is now a Java getter, getECPM(). Kotlin probably exposes that getter as the synthetic property `ecpm`, with the leading capitals lower-cased, so `eCPM` likely no longer resolves on the handle. The camel-cased eCPM still exists on IMob, which is Kotlin, and that is where the confusion comes from.

The fix is only to read the handle's price as `ecpm`, as the cache code does. I could wrap it in an explicit getECPM() call, but the property form fits the rest of the Kotlin code. The `<=` stays, so a tie still keeps the locked media. A test should pin down that boundary: a special price equal to the eCPM fails over, and a higher one does not. Other Kotlin call sites on the handles probably still need a look.